Several local booleans that hold the results of the "disable…" feature toggles are named as if they meant the feature is enabled. In the duel command, `invitationsInMatch` holds whether invitations in a match are disabled. This makes the conditions easy to misread and to get backwards. Rename these locals so each name says what its value actually means.

In the duel command, `invitationsInMatch` holds the value of `isDisableInvitationsInMatch()`. The refusal check `invitationsInMatch && targetData != null && targetData.isTeamPlayer()` therefore reads as "if invitations are allowed in match", which is the opposite of what the toggle means. The same mismatch shows up in the match listener (`vanillaStatTracking`), the premade kit loadout (`coloringLeatherInMatch`, which already needs a comment explaining the inversion), and the region handler (`arenaKnockback`).

I am renaming each local to a "…Disabled" form, such as `invitationsInMatchDisabled`, and leaving the getters alone. Renaming the getters would ripple through the toggle class and every caller. Flipping the stored value would change the meaning of the existing config. Each condition keeps its exact logic, so behaviour does not change. Tests need to pin down only that: with the toggle on, a team player who is in a match is still refused an invitation, and with the toggle off, that player is not refused.